BarPlace computes its hash code through a helper in an androidx.activity class with an unclear name, which has nothing to do with the side bar and may change on any library upgrade. The hash should be computed within BarPlace itself and give exactly the same values as now.

Today hashCode seeds the result with Float.hashCode(start) times 31. It then passes span, canBack and the constant 31 through two nested calls to BackEventCompat$$ExternalSyntheticOutline0.m, and adds Boolean.hashCode(more) at the end. I want to keep the usual multiply-by-31 fold across the four fields. The helper's behaviour, as I read the calls, is to add the field's hash to the running value and multiply by 31. So I can write that out in one expression: add Float.hashCode(span) to result, multiply by 31, add Boolean.hashCode(canBack), multiply by 31 again, then add more's hash. After that the import can go. The comment above the code still talks about "the helper", so it probably needs a look too.

I could copy the helper into this file, but a private helper used twice adds nothing over plain arithmetic. Nothing else should change. A test should check that equal BarPlace values hash alike. It should also pin the exact value for some fixed start, span, canBack and more against the written formula, so the fold order cannot drift.